The marketing tip bean is named Data2, which says nothing about what it holds. It is easy to confuse with Data, which compares equality differently. Give it a descriptive name, and update every user of it to that name, including the share content adapter's titles parameter.

Right now the tips list that comes back in ResponseGetAppMarketingInfoTipsList holds Data2 objects. ShareDetailFragment keeps them in its titles list as the RecyclerView header titles and passes that list into ShareContentAdapter, whose constructor takes an ArrayList<Data2>. The name Data2 tells a reader nothing. It also sits right next to Data, and the two behave differently: Data2's equality compares all five fields, while Data compares only imgs. Mixing them up would be an easy mistake. Renaming the class to MarketingInfoTip matches the response it comes from.

This is a pure rename, so nothing changes at runtime. The fields and the data-class equality stay the same. In this adapter I only change the import and the titles parameter type. The same change goes in the response class, the fragment's import and titles field, and the class declaration itself. I should still search for any other Data2 reference, because serialization probably maps JSON by field names, not by the class name. Compiling the project is the main check. A quick test that the tips response still parses into the list would confirm nothing broke.